The add-to-playlist bottom sheet screen no longer lines up with the rest of the feature. The host sheet builds its click handler with one set of callback names, while this screen still calls another (onListAtTopChange, onContentHeightChange, onAddNewPlaylistClick, onCreatePlaylist). It also relies on a cover image, sheet wrapper and text field that the project does not use here. As a result the screen does not build against its host. It should use the project's actual components and callback names, so that the sheet compiles and behaves as before: drag locking, full expansion, list creation and artwork.

Today the screen calls `combinedAddMediaClicks` through four methods. `onListAtTopChange` fires from a `LaunchedEffect` keyed on `isListAtTop`. `onContentHeightChange` receives the measured height inside `onGloballyPositioned`. `onAddNewPlaylistClick` fires from the new-playlist row, and `onCreatePlaylist` fires from both the keyboard done action and the text button. The host fragment, though, constructs a `CombinedAddMediaClicks` whose parameters are `addOrRemoveExistMedia`, `addOrRemoveNotExistMedia`, `setDialogDraggable`, `createNewPlayList`, `setCreateNewPlayListAvailability`, `onCompleteClick` and `makeItFullyVisible`. It passes the result as `combinedAddMediaClicks`. The screen and its handler object disagree, and that mismatch is the core problem.

I rename the calls to match the handler rather than adding the old names back as aliases. The fragment is the single place that wires these callbacks to the view model and to `setDraggable` and `setFullVisibility`. Keeping two vocabularies would only hide which one is real. `isListAtTop` maps to `setDialogDraggable`, and both create paths map to `createNewPlayList`. The row click maps to `setCreateNewPlayListAvailability`, and the height callback maps to `makeItFullyVisible`. The last one has no argument, so the measured height is no longer passed. That looks fine: the fragment sets `peekHeight` from `sheet.height` itself, with a comment that this is 0 before the first layout. Still, I want to confirm that `setFullVisibility` really needs no height. The guard that only creates a list when `newPlayListName` is non-empty stays on the done action. The text button still calls create without that check, so I am keeping its behaviour as it is.

The component swaps follow the same reasoning. `CoverImage` from `media` becomes `FizySectionItemImage` from `discovery.compose`. That component takes `coverProperties` instead of `coverImageProperties`, but the `CoverImageProperties(false, false)` value, the size, the square aspect ratio and the 5.dp clip all stay the same. `BottomSheetContent(0.dp, 10.dp)` becomes `SheetContainer(10.dp)`. I need to check that `SheetContainer`'s single dimension means the same 10.dp as before, and that dropping the leading 0.dp loses nothing. `AppBasicTextField` becomes Compose's own `BasicTextField`. I should check that every argument `NewPlayListTextField` passes after `value`, `onValueChange` and `modifier` exists on the foundation signature. The focus requester and the done action have to keep working too.

Other files change in step. The fragment switches to the handler's named parameters and to property setters on the bottom sheet behaviour. It also gains an `else` branch on the event `when`, and a new `AddToPlaylistViewModel` supplies the state flows this screen collects. I should make sure `isCompleteDisabled` and `mediaType` still resolve from it.

For tests, a Compose UI test with a recording fake handler should pin the wiring. Scrolling away from the top and back should report `setDialogDraggable(false)` and then `true`. Tapping the new-playlist row should call `setCreateNewPlayListAvailability`. The done action with an empty name should call nothing, and with a name it should call `createNewPlayList` with that name. Layout should trigger `makeItFullyVisible`.